The cédula field in EscanearServiticketCdc switches its keyboard between text and numeric entry using the bare integers 1 and 2. These numbers are hard to read and easy to get wrong. The same switching behaviour should be expressed with the platform's named input-type values, so the intent is clear to anyone maintaining it.

Right now the toggle in EscanearServiticketCdc calls editTextCedula.setInputType(1) in one branch and setInputType(2) in the other. In each branch it also clears the text if the field has focus. The numbers 1 and 2 are the values of InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_NUMBER. So the runtime behaviour is already correct, but a reader has to know the Android constants by heart to see that one branch asks for a text keyboard and the other for a numeric one.

I'll import android.text.InputType and use the named constants. Everything else stays as it is: the focus checks, the setText("") calls and the branch order. Since the values are identical, the keyboard the user sees does not change. A test only needs to confirm that each branch still sets the text or number class on editTextCedula. The companion cleanup in Escanear, which swaps character codes for character literals, is the same kind of change and does not depend on this one.